The click handlers in this listener read a fragment's TAG into a local variable that nothing ever uses. They do the same across many other listeners. This dead code clutters the handlers and triggers unused-variable warnings. Remove it, and keep every click action behaving exactly as it does now.

In onClick, case 0 assigns ChangePasswordFragment.TAG to str, and the default branch assigns MainFragment.TAG to str2. Neither value is used afterward. Each branch then casts the stored fragment and does its real work, such as the SENDTO mailto intent in the default branch. The only thing these reads could do is cause a class initialization. But the handler only runs on a fragment object that already exists, so its class must already be initialized. If TAG is a compile-time constant, the read is probably inlined anyway. So deleting the assignments cannot change behaviour, and I delete them instead of, say, logging with the tag.

The cast stays as the first real statement of each branch, so a mismatched type still throws ClassCastException. The other listeners with the same pattern get the same cleanup, including the OtpVerificationFragment.REQUEST_CODE read in RegisterClickListener. A test should check that type 0 still drives the ChangePasswordFragment path and that other types still launch the mailto intent from MainFragment.